The database write helpers take an app-specific connection wrapper. Its statement methods have unclear names like q2 and n2. Other helpers elsewhere use different wrapper types for the same job. These helpers should use the standard androidx.sqlite connection and statement types, so all database code shares one API and is readable and maintainable.

Right now encodeSize in AppUtils5 takes a DatabaseConnection. It prepares a statement with q2(getSerialName()), binds the entity through encodeValue, and runs it with n2(). A null entity returns 0 before anything is prepared, and a failure hands the statement and error to NullableSerializers before rethrowing. The odd method names hide what the calls do. The same pattern appears in ValueEncoder, FavoriteListUpdater, DeferredAction and FavoriteEntryUpdate, using one of three wrapper types: StatementHandle, DatabaseStatement, DbStatement. I want a single type everywhere, so I'm moving to androidx.sqlite's SQLiteConnection.prepare and SQLiteStatement.step and not keeping any of the local wrappers.

The behavior should stay the same: the early return of 0 for null, a single step per call, and the close-with-error path. encodeValue and NullableSerializers.closeWith probably have to accept SQLiteStatement now, and callers have to pass a SQLiteConnection. Both still need checking. A test should confirm that a null entity returns 0 without preparing a statement. It should also confirm that a non-null entity is bound, stepped once and closed.